The EPP summary screen in the Android app is fragile in three ways. It can crash if an API callback or the enrollment success dialog arrives after the user has left the screen. The loading spinner stays up forever when a response fails to parse. The list can briefly hold onto stale items while it is refreshed. It should survive detachment without crashing, always dismiss the progress dialog, and keep the list and its adapter in sync during refresh.

In EppFragment, the no-network branch of onInternalServerError casts activity to BaseActivity and uses activity!!. If the fragment is detached when the callback fires, that throws. The else branch already checks activity != null. showSuccessFailureDialog builds a Dialog with activity!! and can crash the same way. onAPIParsingException is empty, so a malformed response leaves the SCMProgressDialog on screen and the UI looks hung. I'll make the network alert run inside activity?.let, and have showSuccessFailureDialog return early when there is no host activity. There is nothing useful to show detached, so I'd rather skip it than throw. I'll also hide the progress dialog in the parsing-exception callback. I should check that the other error paths already do this, though I expect they probably do.

For the refresh, the code clears eppSummaryList before reassigning it to the new data. The old adapter is built from that same list, per the existing comment, so it sees an empty list without being told. RecyclerView-style adapters can then hit inconsistency errors if they lay out before setAdapter installs the new one. Calling notifyDataSetChanged right after clear keeps the adapter consistent. Tests should cover three cases: the internal-server-error callback and the success dialog with a detached fragment, which should not crash; a parsing exception, which should dismiss the progress dialog; and a refresh, which should leave the adapter without stale items.